The last two parameters of the TrendRenderer draw method are named width and startX. In practice one is half a cell and the other is the full cell side. MainRenderer even calls its horizontal dot offset swap. These misleading names make the road renderers hard to read and easy to misuse. The parameters should be named for what they hold, consistently across the interface and every renderer.

Every renderer except CockroachRenderer treats the second-to-last parameter as half a cell. It centres the circle at x + width, y + width and sizes radii from width. The last parameter acts as the full cell side. CockroachRenderer insets its diagonal from x + startX, MainHighLightRenderer draws its square to x + startX, and PearlRenderer sizes text as startX - 8 and passes it to Painter.drawTextInCenter. So I'll rename them halfCell and cellSize. In MainRenderer I'll also rename swap to gapX to match the interface and the other renderers. I'm renaming rather than dropping one and deriving it from the other, because callers may not pass exactly twice the value, and deriving it could shift pixels.

This has to touch the interface and all implementations together: Cockroach, MainHighLight, Main, BigEye, Small and Pearl. Comments that mention width or startX, like the startX 30 examples, need updating too. The behaviour must stay byte-identical. A rendering test comparing draw calls before and after would pin that down.